When I type a number of seconds and press start, the countdown does not reliably begin from the value I entered. Very large entries also give nonsense times. Starting should always count down from the entered duration, and values too large to handle should be refused.

Right now the start path stops any running clock and stores seconds * 1000 as the owner's remaining time. It updates timeLabel, and only after that builds a fresh ClockThread. The new thread probably sets up its own timing state when it is constructed, so the value I stored beforehand can be overwritten or ignored, and the entered duration is lost. The cleaner fix is to create the thread first and give it the duration with setIntervalSeconds. Then the thread owns its interval, and I don't have to fix up owner state around its constructor. I refresh timeLabel after that call, from getRemainingTime, so the label shows what the clock will actually count down from. I still need to check that setIntervalSeconds really updates the remaining time that getRemainingTime reads.

Passing an int, which the thread probably turns into milliseconds, means a large long entry could overflow. So the parse step now accepts a value only if it is positive and at most Integer.MAX_VALUE / 1000. Anything above that takes the same rejection path as zero or negative input. A test should start with a normal value and check that the label shows it. It should also check that the exact bound is accepted and that one more than the bound is rejected.